On the nearby map screen, tapping the locate button before any location fix has arrived crashes the app. After a network error, the list's load-more footer stays spinning and further paging stays stuck. After paging forward through map markers, loading more also stays blocked. All three should recover cleanly.

The dingwei_btn case builds a LatLng straight from location.getLatitude() and location.getLongitude(). If no location callback has arrived yet, location is null and this throws. When there is no position to centre on, the simplest correct behaviour is to do nothing, so I break out early rather than adding a fallback coordinate. Probably the button could also be disabled until a fix exists, but that touches more UI state than is needed here.

The is_loadmore flag appears to guard against overlapping load-more requests. onException only calls super.onException and cancels the dialog, so after a failure the flag likely stays true and listView keeps its footer in the loading state. Resetting the flag and calling listView.stopLoadMore() lets the user retry. The same reset goes in the next-page branch after page_index++, so that addInfosOverlay and later list loads are not blocked. I still need to check that the success path resets the flag in the same way. Tests should check three things: tapping the locate button with a null location does not crash, a failed request restores load-more, and paging forward does not block loading.